The stream-closing cleanup blocks in ViewDataTree and the other view-status activities name their swallowed exceptions "squish". That name is unclear and does not say the failure is deliberately ignored. The catch variables should be renamed so readers and lint tools recognise an intentional no-op catch.

In ViewDataTree, both download routines end with two cleanup try blocks. The first closes `is`, and the second closes `input` and `output`. Each ends in an empty `catch (Exception squish)`. The tree-transplantation, tree-cutting, flex and BPMS status lists have the same pattern around closing `is`. Nothing goes wrong at runtime. The problem is readability: "squish" does not say the exception is being dropped on purpose. IDE inspections usually treat a variable named `ignored` as an intentional empty catch and stay quiet about it, but they still flag other names.

I'll rename the variable to `ignored` everywhere and leave the empty bodies alone. Logging the close failures or switching to try-with-resources would change behaviour or structure, and that is more than this cleanup calls for. The later partial-file deletion in ViewDataTree stays untouched. No test is needed, since behaviour is unchanged. The one thing to check is that the code still compiles.